Two test classes each check Robolectric's captured logs in their own way: one has a private helper, the other an inline loop with a flag. The "was this exact line logged under this tag" check should live in one shared place so every test asserts on logs the same way.

AndroidSdkTest has a private static logged(tag, line) that streams ShadowLog.getLogsForTag and matches any message equal to the line. AdvertTest does the same job with a mutable boolean and a for loop over ShadowLog.LogItem, OR-ing in equality checks before calling assertTrue. The two behave the same, exact match on msg for any item under that tag, but the code is duplicated and has drifted in style. GameRun already holds shared test helpers such as idle, await and received, and both classes already statically import from it. So the natural home is a public static logged there, rather than copying the private method or adding a new utility class.

Then AndroidSdkTest drops its private copy and statically imports GameRun.logged. AdvertTest replaces its loop with a single assertTrue(logged(AppsFlyerAdRevenue.TAG, "revenue 0.002 USD from AppLovin through applovinmax")) and no longer needs the ShadowLog import, while GameRun needs it instead. Matching stays exact-equality on the message. The existing assertions themselves are the check that nothing changed.